The Javadoc comments in the registration and login tests label each test with journey codes such as J03, J04 and J06. These codes mean nothing to someone reading the test class alone, and they tie the comments to a numbering scheme that may not last. The comments should say in plain words which flow each test covers and which mistake it checks, for example "Person registration mistakes" or "Register a company". Each test should explain itself without a reader having to look up an outside journey list.

The test classes open with a class-level Javadoc that lists the journeys by code. In RegistrationTest that is J03 person registers, J04 company registers and J06 retrieve a forgotten user name. Each test method also starts its comment with a code and a colon, or with a code and "mistake"/"mistakes". The rest of each comment already says what the test does: mismatched passwords and a bad ID-card check digit, a credit code that is not 18 characters long, a phone number in the wrong format. The codes add only a cross-reference to something outside the file.

I am dropping the codes instead of explaining them inline, for example "J03 (person registration)". That keeps the comments short and leaves nothing to go stale if the journey numbering changes. Where a code was followed by a sentence that already names the action, I just remove the prefix and capitalise the sentence. Where the code stood in for the subject, as in "J04 mistake:" or "J06 mistake:", I need a phrase in its place. Those become "Company registration mistake", "User-name retrieval mistake" and "Person registration mistakes", so the mistake tests still say which flow they belong to.

The same scheme appears in LoginTest, which uses J05, J07 and J08 for log in, change password and log out. Its comments need the same treatment, including "Login mistakes", "Password change mistake" and "Logout mistake". Other test files probably use the codes too and still need a look. Only comments change. Test names, assertions and seeding stay as they are, so no new test is needed. The existing suites should compile and pass exactly as before.